Padding and spacing code calls `SizeUtils.a(...)`, which tells a reader nothing about what it does. The only hint is nearby comments that speak of dp values. Callers should use a name that says it converts dp to pixels, so the list layouts read clearly and stay easy to maintain.

In EStoreMyMoneyShowActivity the list setup takes a 10 dp value from `SizeUtils.a(10)`. It uses that value both for the `HalfSpaceItemDecoration` gap and for the top padding. It then pads left, right and bottom with `SizeUtils.a(12)`. The comment there already calls the 10 value dp, so `a` is probably the dp-to-pixel conversion under an unclear name. I switch every call to `SizeUtils.dp2px`. I do not wrap `a` locally in each class, because the same pattern shows up in many fragments and activities. Those include the message fragments, the estore home grids with their `setVGap`/`setHGap`, and `BaseListActivity`, and each of them needs the same swap.

The values passed in must stay the same, int or float, so the pixel results should not change. The shared `grid` variable keeps the first card's top offset equal to the gap between cards. `dp2px` needs to accept both int and float arguments, and that still needs a look. `BaseListActivity` has a comment that names `SizeUtils.a` and should be updated to match. A layout check should confirm that the padding and gaps come out the same as before.